In the rate-now screen's success handler for the criteria request, the local variables are named jsonObject1 and jsonArray1. These names give no hint of what they hold, so anyone reading the code that builds RateCriteria and RatingNow rows and presets scores has to work backwards to see that one is the "data" array and the other is a single criterion entry. Rename them so the code reads by meaning. The screen's behaviour, the parsing, and the score presets must not change in any way.

Right now notifySuccess declares a JSONObject named jsonObject1 at the top of the try block. It also declares a JSONArray named jsonArray1 inside the GetCCRatingCriteria branch. When the response reports success, the method clears mArrayRate and sets jsonArray1 to the "data" array. It then fills mArrayRate with one 0 per entry. In a second pass it sets jsonObject1 to each entry in turn and reads criteriaID, cTitle, overAllCriteriaRateValue and overAllCriteriaRateImgValue from it. The values "1", "2" and "3" select down, neutral or up and set the score at that index. The logic is fine, but the names say nothing, and the same field is read in several places through a variable whose name could mean anything.

The fix is a plain rename. The array becomes criteriaArray and the per-entry object becomes criteriaJson. I'm keeping the declarations where they are, including the outer-scope declaration of the object variable. The comment says any other requester is handled as the CreateCCRating reply, and that later code may still refer to this variable. So I need to check every use of jsonObject1 in the rest of the method, not only the ones in this loop. If I miss one, the build fails. If a later branch happens to declare its own jsonObject1, I could end up with a confusing mix of names. Moving the declaration into the loop would be tidier, but it would change scoping I haven't fully checked, so I'm leaving that alone.

I'm also leaving the odd spacing before the dot in calls like criteriaJson .getString unchanged. The local named jsonObject, which is just an alias for response, also keeps its name. Cleaning those up is reasonable, but it goes beyond this rename. The setter names setCriretiaId and setCriretiaTital are misspelled, but they belong to RateCriteria and this change doesn't touch them.

Edge cases stay as they are. An empty "data" array still leaves mArrayRate empty. A criterion whose image value is not "1", "2" or "3" still keeps a score of 0. A missing key still throws a JSONException that the existing try catches. Since only local names change, no other file is affected.

Existing tests, if there are any, should keep passing. A useful one to have would feed a GetCCRatingCriteria response with several criteria carrying image values "1", "2", "3" and something else. It should check that mArrayRate ends up as 1, 2, 3, 0, that the matching RatingNow flags are set, and that IDs and titles are copied through. That pins down that the rename left the behaviour untouched.